When a fly is swatted by tapping it, it leaves the overlay but stays in the service's list of flies. Later actions, such as removing a fly from the notification, can then act on a fly that is already gone. The overlay, the fly list and the no-flies notification should stay in agreement.

At present the service creates mainLayout as an AbsoluteLayout, adds it to the window manager, and tracks the flies in a separate flies list. A tap on a fly takes it off the layout, but nothing takes it out of flies. The list then keeps a stale entry. A later remove-fly broadcast probably targets that detached fly, and the notification never switches to the no-flies layout.

Rather than have each path that detaches a fly remember to update the list, I'll register a ViewGroup.OnHierarchyChangeListener on mainLayout and call flies.remove(child) in onChildViewRemoved. That way the list follows the layout no matter how a child is removed. onChildViewAdded stays a no-op because addFly probably already adds to the list. I still need to check the existing remove paths, since one that removes from flies before detaching would now trigger a second, harmless remove. The test should add a second fly, tap the newest, send remove-fly, and check that the oldest is detached and the notification shows the no-flies layout.